The profile screen does not build against the libraries the app declares. Its lifecycle override, its context lookups and its rate-the-app dialog call methods with short, unclear names such as P0, y(), s(), n, g, l, h and p. The AndroidX Fragment and AlertDialog.Builder do not provide these, and the EventBus imports point at a package that does not exist. The screen should compile again and behave as intended: refresh its title, menu and study statistics each time it resumes, show the rate dialog, and receive bus events. The sibling screens need the same treatment.

The class extends Fragment and marks a method P0() with @Override that calls super.P0(). Fragment has no such method, so the compiler rejects it. Even if it compiled, nothing would call it. Its body is clearly meant to run on resume: it sets tv_title to the settings string, reloads the menu and rewrites the displayed study-time counters. That work belongs in onResume(), so the refresh runs every time the tab comes back into view. The same pattern appears throughout the class. Contexts come from y() and s(), and the rate dialog chains .n, .g, .l, .h and .p on AlertDialog.Builder. None of these resolve against the AndroidX APIs. The Subscribe and EventBus imports use the bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus, so the other two should come from there as well.

I'm going to map each call to the framework method that its use implies. y() is passed wherever a Context is needed: intents, toasts, the layout manager, the adapter, AppDataBase.getInstance, SecurePrefs.getInstance and loadRecordsForBoot. That makes it requireContext(). s() supplies the package name and the intents for CalendarActivity, so it is the hosting activity, and requireActivity() fits. On the builder, the argument order and the unchanged getButton calls make the mapping clear: n is setTitle, g is setMessage, l is setPositiveButton, h is setNegativeButton, and p is show, because the result is used immediately as a shown AlertDialog. The UserInfoActivity and SettingActivity dialogs need the same renames, plus the OkHttp builder timeouts and build() there, so I'll fix them to match.

I prefer requireContext() to getContext(). Every call site dereferences the result immediately, and a null would only fail later with a less useful error. One edge case deserves attention. The positive-button listener and the menu click handlers call requireContext() or requireActivity() at click time. If a callback fires after the fragment is detached, it now throws instead of passing along a stale or null context. That can probably only happen while the dialog outlives the fragment, but I should keep it in mind.

The prefs accessor also needs a look. The counter is read through getLeijiXuexiTime(), and I believe the prefs class spells it getLleijiXuexiTime(). Both the resume path and the later refresh method read it, so both have to change together. I should confirm the name in the prefs class rather than assume it.

Some things stay as they are. The menu is still cleared before it is filled. The add order still matches the 0 to 4 position checks in the click listener. Item 4 still switches between logout and login based on isLoggedIn(). The "2222" message still triggers loadRecordsForBoot. Registration is still guarded by isRegistered so that recreated views don't subscribe twice. The rated flag is still set before the market intent launches, and the ActivityNotFoundException fallback toast is kept.

Tests should confirm that the module compiles. They should also check that resuming the fragment sets the settings title and repopulates exactly five menu items in the expected order. Another check is that the fifth item reflects the current login state at load time. A subscriber test should confirm that posting "2222" on the greenrobot default bus reaches the handler. A UI test should confirm that the rate dialog shows its title, message and both buttons with the colours applied, and that choosing rate sets the flag even when no store app is installed.